Every view lookup in fragments and adapters still needs a manual cast to the concrete widget type, such as TextView, EditText or ImageView. That is repetitive noise across many classes. The lookups should return the expected type directly, so the casts can go and the call sites read cleanly, with no change in behavior.

In LiveTrainFragment, getters like getBarrageToggle, getInputEdit, getAvatarView and getStatusView each wrap findView in a cast to ImageView, EditText, CircleImageView or TextView. The same pattern repeats in LiveCreateFragment, HuaBeiPayFragment, LiveFragment, LiveRoomFragment and the adapters through holder.getView. The casts add nothing, because the caller already states the type it expects. I am probably making findView on the base fragment, and getView on the view holder, generic in the returned View subtype. The compiler can then infer the type from the return type or the assignment target, and each cast can be deleted.

This is a source cleanup only. The runtime check stays the same: a wrong id still fails with a ClassCastException, just at the inferred cast. Getters such as getStudyCountView and getVoiceToggle that I don't touch here still need a look; any casts left there are now redundant. Anywhere the result is chained rather than assigned, inference may fall back to View, so those call sites need an explicit type. The main test is that everything compiles, and each screen should still find and use its views as before.